On the apply-for-withdraw screen, an empty amount field passes the numeric check and gets the "输入的是数字" (input is a number) toast, as if a valid amount had been entered. An empty amount should be treated as not numeric, the same as "12.5" or "-3". Otherwise blank withdrawal requests go on as valid.

The click handler reads the amount from activity_apply_for_withdraw_edit_money and tests it with Pattern.compile("[0-9]*") through Matcher.matches(). Because "*" allows zero repetitions, the empty string matches the whole pattern. A blank field therefore takes the "is a number" branch. The existing comment even states this. The fix is to use "+", so at least one digit is needed. Whole digit strings like "200" still match, and "12.5" and "-3" still fail.

I prefer this to a separate isEmpty() guard. The regex is meant to be the one rule for "numeric," and a single quantifier keeps it that way. I'll update the comment to match. Whitespace is not trimmed, so " 200" still fails, and so did it before. What the non-matching branch does with an empty amount probably needs a look. A test should check that "" and "12.5" do not match and that "200" does.